The two history screens (converted images and compressed images) only show part of what the app has saved: images sitting in subfolders under the save folders do not appear. Coming back to either screen rescans the folder, and that rescan also seems to disturb the list already on screen instead of simply replacing it when it finishes. Separately, tapping Share in a preview whose file has since been deleted crashes the app instead of failing gracefully. Both screens should list every saved image, refresh cleanly on return, and show "Image Not Shared!" when sharing can't proceed.

Today the history screens seem to look only at the top level of their save folder, so anything under HeifToOther/a or HeifCompress/b never reaches the grid. The refresh on resume looks like it works on the same list the current adapter is displaying, probably from a background scan. A RecyclerView whose backing list changes under it without matching notifications can draw stale rows or throw an inconsistency error, and the user sees a list that shifts while the scan is still running.

For listing, I want the scan to walk the whole folder tree under each save folder rather than just its direct children. For the refresh, I am choosing to build a fresh list on each scan and hand it to a new adapter once it is complete, rather than clearing and refilling the existing list and calling notifyDataSetChanged. Refilling in place is the obvious option the code invites, but it keeps the window in which the displayed list is half-built. Swapping in a new adapter means the one on screen never changes; it is simply replaced. This has to be done the same way on both HistoryActivity and CompressHistoryActivity, since they follow the same pattern.

The share crash has a clear cause in ImagePreviewActivity. It decodes the file with BitmapFactory and passes the result to MediaStore.Images.Media.insertImage. When the file is gone, the bitmap is null, insertImage returns null, and Uri.parse then receives null. I will check for a null result, show "Image Not Shared!", and return before any chooser starts. ConvertedImgViewActivity has the same call followed by Uri.parse, so it gets the same guard and toast. While I am in both places, the share type should say image/jpeg instead of image/png. The rest of the share code should still get a look for other null paths.

Edge cases: a subfolder containing a mix of images, which should all appear on the matching screen and none on the other; the screen being left while a scan is still running; and, for the share path, the file being deleted while its preview is still open. The compress flow has a similar failure mode when a picked HEIC can't be read, and its test should expect "Failed to compress image" with the save button hidden.

In the tests, I will put two images in separate subfolders under each save folder, open both screens, and compare the listed names as sets so that walk order does not matter. For the rescan, I will open each screen with one image, keep a reference to the adapter currently shown, add a second image, and run pause().resume(). The grid should then list both names, while the old adapter still reports exactly one item, which proves the list on screen was replaced and not changed in place.

For sharing, Robolectric normally decodes anything into a bitmap, so I will call ShadowBitmapFactory.setAllowInvalidImageData(false) to make a missing file decode to null, as it does on a device. I will delete the JPEG after a share has already succeeded, tap share again, and assert the "Image Not Shared!" toast and that no further activity was started.